The scan-record list screen uses variable names that don't say what they hold. The state collected from the view model's record flow is called `allRecordFlow`, though it is a State holding the list. The list taken from it is called `recordId`, though it holds whole records. The sheet state is called `scanRecordState`, which reads like record data. The sibling record screen already uses `modalSheetState` for its sheet. Please rename these so the code reads correctly and matches that screen, with no change in behaviour. The misleading names make the sheet and list logic harder to follow and review.

Right now `ScanRecordScreen` collects `viewModel.loadRecords()` with `collectAsStateWithLifecycle(emptyList())` and stores the resulting State in `allRecordFlow`. Once collected it is a State, not a flow. Inside the non-empty branch it reads `allRecordFlow.value` into a local called `recordId`, and the `items` call then indexes that for `count`, `key` (the record's `uid`) and `contentType` (the record's `uri`). The name suggests an id, but every element is a full record passed to `RecordItem`. The modal sheet's state from `rememberModalBottomSheetState(skipPartiallyExpanded = true)` is `scanRecordState`. That sounds like record data rather than sheet visibility, yet it drives `show()`, `hide()` and the `isVisible` gate around `ModalBottomSheet`.

The fix is purely about names. I'll call the collected State `allRecords` and the list local `records`, so `records[it].uid` reads naturally. The sheet state becomes `modalSheetState`, which is what the other record screen already uses for the same role. There the collected value is also being renamed to `allRecords`, so both screens will line up.

I considered switching this screen to `by` delegation like the sibling, which would drop the `.value` reads. I'm leaving that alone to keep the change a straight rename with no shift in how the state is read. I'm also keeping the local `records` snapshot inside the `isNotEmpty()` check. It keeps `count` and the `key` and `contentType` lambdas indexing one list rather than rereading the State, and it is what the current code already does, just with a better name.

Every use of the old names has to move with them. That covers the empty check, the `items` arguments, the row lookup, the first `RecordItem` callback that launches `show()`, and `onDismissRequest`. It also covers the cancel and delete handlers that call `hide()`, plus the comment above the `isVisible` gate that names the sheet state. The comment text itself stays accurate once the name inside it is updated. The Chinese labels and the toast after `deleteRecordById` are untouched. A stray `innerpadding` lambda parameter on the home screen is getting the same tidy-up to `innerPadding`, which is unrelated to this file.

There is no behaviour to test beyond compilation. Keys, content types, the empty-state path and sheet visibility all read from the same values as before. If there is a UI test for this screen, it should still confirm three things. The list appears once records arrive. Tapping a row opens the sheet fully. Cancel and delete both dismiss it.